WfJsonParser is still built against the old impression and config types. It declares its entries as ImpressionEntry and reads rules via host.loader.load(). Other parts of the logger now use AlImpressionData and an active-config model. The parser should line up with those so it compiles and checks adapters against the current configuration.

Right now the parser keeps parsed entries in a List<ImpressionEntry>. It gets the adapter rules by calling host.loader.load().rules and passes them to RuleEvaluator.isAllowed with the mediator type and AlAdType.MC. That check decides whether the adapter name is reported. Nearby code such as ImpressionLogger and LoggerClickListener has moved to an activeConfig-based model, reached through context.config.activeConfig. So the parser should read host.loader.activeConfig.configs and type its entries as AlImpressionData.

Reading activeConfig avoids a fresh load() on every parse and keeps the parser on the same config the other call sites use. I still need to confirm that configs has the type RuleEvaluator.isAllowed expects. If it doesn't, the evaluator signature has to change too. I also need to check that everything assigning to entries produces AlImpressionData. Inner failures still only get logged and leave fields null. A test should confirm that a disallowed mediator type yields a null classAdapter, and that an allowed one reports the adapter from info.